The effect-drawing code in AnimatedEffect is hard to read. Both advanceFrame and drawEffect call the looked-up sprite data by a terse name. drawEffect then copies it, the position and the frame index into extra final locals that only alias one another, and it carries the matched tile through two variables. A reader has to trace each alias back to see that nothing differs. I want this cleaned up so the drawing and frame-advance logic reads plainly. Behaviour must stay exactly the same: the same frames, layers, positions and removal conditions.

Today advanceFrame looks up the SpriteData for spriteId and removes the effect if the lookup returns null. Otherwise it increments frameIndex and removes the effect once frameIndex is greater than or equal to data.length. drawEffect does the same lookup and returns on null. It then updates x and y from the owning building plus offsetX/offsetY when the effect follows a building. After that it snapshots x, y and frameIndex into drawX, drawY and frame, re-aliases sd as spriteData, and for each animation layer aliases spriteData again as source. It searches tiles for the first entry whose layer matches, storing it in match, then copies match into tile before calling drawRegion.

None of these aliases does anything. Nothing between taking the snapshots and using them writes to x, y or frameIndex, since the position update happens before the snapshot. So reading the fields directly yields the same values. The source and match/tile copies are the same references under a second name. My plan is to name the lookup result spriteData in both methods, read this.x, this.y and this.frameIndex directly, search spriteData.tiles directly, and have the loop assign into a single tile variable. I considered keeping final locals for the position to make the draw call shorter. But that keeps the very indirection that confuses readers, and the call is already one long line anyway.

The edge cases stay as they are, and I should say so honestly rather than fix them here. If no tile matches a layer, tile stays null and drawRegion dereferences it. That was already true through match. The scale multiplication, the offset arithmetic described in the comment, and the zero transform and anchor arguments are unchanged. The removal logic in advanceFrame is untouched apart from the variable name. Alongside this, a related call site elsewhere passes a plain 0 instead of a byte cast to sendItemCommand. That one is probably only a literal cleanup, but I'd still check the parameter type there.

A test should pin down that drawEffect issues identical drawRegion calls before and after: the same source rectangles and the same target coordinates, for both a standalone effect and one attached to a building. It should also check that advanceFrame removes the effect exactly when frameIndex reaches data.length, and immediately when the sprite data is missing.